The field in the order-update activity that holds the ProductsPOJO returned for the CLIENT_STATUS response is named driverInfoPojo. It has nothing to do with driver info, so the name misleads readers. Rename it to match its type and purpose, with no change in behaviour.

The activity keeps a private ProductsPOJO field called driverInfoPojo. It is set to a fresh instance when declared. In the CLIENT_STATUS branch of the result callback it is overwritten by casting the incoming object. After that the alert dialog is dismissed if it exists, and getStatus() is checked: a status of 1 sets result 101 and finishes the activity. The name suggests driver data, which the field does not hold, and anyone reading the status check could misread what is being tested. Naming it after its type, productsPojo, is the plainest fix.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and the status check. I should still search the file for any other use of the old name. A compile is enough to confirm nothing was missed. No test is needed beyond confirming that status 1 still finishes the screen and other values leave it open.